Several names in the library view model and its background jobs describe something other than what the code does. The job that exports or shares videos is called DeleteTask, the AI denoise job is called ExportRunner, and the text that shows export and merge progress is stored as a "rename target". The view model's export entry points are also named as if they moved items to an album or deleted them. Anyone reading the code or tracing a progress bug is misled. Every name should say what the code actually does, and behaviour must not change at all.

The header comment of this file already has to explain the wrong names: it says "DeleteTask is VideoExportJob" and "ExportRunner is the AI denoise". That is a sign the names themselves are wrong. DeleteTask takes the view model, a reel flag, the application, a share flag, the ids and a max size, and it runs VideoExportJob. Nothing in it deletes anything. ExportRunner is documented as producing the denoised base and clearing exportProgress at the end, so it denoises rather than exports. HdrMergeTask writes its merge label through setRenameTarget and resets it to null once the merge has succeeded or failed. ExportPhotosJob, VideoExportJob and ProgressUpdateTask use the same setter for their "exporting…" and percentage text. So renameTarget is really a progress label that several jobs share.

I want to rename rather than pile on more comments, because a comment cannot stop the next caller from guessing wrong from the name. The classes become ExportVideosTask and DenoiseTask. The state and its setter become progressLabel and setProgressLabel. In the view model, moveItemsToAlbum becomes exportItems and startDelete becomes startVideoExport. Their flags get honest names too. The one called overwrite is really the share mode handed to ExportPhotosJob and to the video task, and the one called silent is the reel flag. The header mapping gets the new names. I am also rewording the PreviewRenderTask doc, because "its preview the photo's base" read as if the preview were an input. It now just names the two bitmaps: the small one, whose result becomes thumbBitmap, and the photo's base.

This must be a pure rename. The argument order stays the same, the 1920 limit for videos stays, the split into video and non-video ids stays, and the label is still cleared on both the success and failure paths. The risky spots are positional calls where a boolean flips meaning silently. In startVideoExport the reel flag goes into the second constructor slot and share into the fourth, exactly as before. The Compose screen that reads renameTarget, and any other callers of the old view-model methods, probably need updating too. I still need to search the whole project for them, because a missed reader would compile against nothing and fail loudly, which is at least easy to spot.

Tests should pin down that behaviour is unchanged under the new names. exportItems with [v, p] should send v to the video export with reel false and p to ExportPhotosJob, and ids not in itemList should go to the photo path. The progress label should be set during an HDR merge or photo export and be null afterwards, including when the job throws.